The callback classes, including AppReferralCallback, are written against an HTTP-callback package named `unnamed`, with its own ApiCall, ApiCallback and ApiResponse types. The client that enqueues these calls uses Retrofit, so these classes should implement Retrofit's callback contract directly. That way they plug into Retrofit calls without any wrapper, and their handling logic stays exactly as it is.

AppReferralCallback implements ApiCallback<SAppReferralModel> from the `unnamed` package. Its onResponse reads response.code() and response.isSuccessful() to turn SAppReferralModel into AppReferralModelRes for a raw-typed listener. Its onFailure passes the throwable to CoveUtil.toApiErrorModel. Retrofit's Call, Callback and Response have the same shape: Response has code(), isSuccessful() and body(), and Callback has the onResponse/onFailure pair. So the smallest correct move is to switch the imports to retrofit2 and retype the class declaration and both method signatures. The bodies stay untouched. I'd rather do that than add an adapter layer that maps one type family onto the other, because an adapter buys nothing once the shapes match.

The same swap has to happen in every sibling callback, such as BuddyLookUpCallback, CoinsDataCallback and SaveLiveHealthCallback. CoveUtil.isResponseValid takes a response, so its parameter type probably needs to become retrofit2.Response as well. Anywhere else that passes or enqueues these callbacks still needs a look. A test should pin down that a 2xx with a body reaches listener.onSuccess, and that a failure reaches listener.onError.